Heart-rate history parsing in the BLE layer still relies on the `common.util.date.text.DateParser` helper, which the sleep history observer is also dropping. The app's date parsing should go through one shared helper in its own code, without changing which readings get saved.

Today `HeartRateHistoryObserver` builds a timestamp string from year, month, day, hour, minute and second. It normalises that string with `DateUtils.normalizeDate`. For non-zero readings it parses the string with `DateParser.parse` using "yyyy-MM-dd HH:mm:ss" and passes the result to `HealthDataStore.saveHistoryHeartRate`. The only reason this file imports the `common.util.date.text` package is that single parse call. The sleep observer is moving its `DateParser` calls to `app.codec.DateUtils.parseDate`, so heart rate should use the same helper.

`app.util.DateUtils` is already imported here under the short name `DateUtils`. Because of that, I use the fully qualified `app.codec.DateUtils.parseDate` rather than adding a second import with the same simple name. After the call moves, I drop the `DateParser` import.

The format string stays the same, and zero readings are still skipped. I should check that `parseDate` behaves like `DateParser.parse` on bad input, either returning null or throwing in the same way. A test should confirm that a non-zero reading is saved with the same timestamp as before and that a zero reading is not saved.